Click handling is spread across many small per-screen listener classes and inline lambdas, including a dedicated one for the change-password submit button. We want these screens to share one click handler so the behaviour lives in one place, while the password submit keeps working.

Right now the submit button in ChangePasswordActivity is wired to ChangePasswordSubmitListener, built with the activity itself. The comment says that without this listener the button does nothing. So whatever replaces it must still start the password change. Several other screens are moving to the same shared handler in app.flow: AppSettingsActivity, AddMobileNumberSheet, SubscriptionRenewalFragment, WalkinUpsellSheet and ValidateEmailBottomSheet. Consistency matters more here than keeping a one-off class for a single button.

I pass the activity to ViewClickHandler as its target, so the handler has to recognise a ChangePasswordActivity. It then has to do what the old listener did, probably reading the fields and calling the settings view model and the password-changed callback. That dispatch branch needs checking in the handler. ChangePasswordSubmitListener may become unused, and whether it can go still needs a look. A test should pin down two things: tapping submit still triggers the change-password flow, and it does nothing extra on the other screens that share the handler.